The code that builds forms reaches shared constants in Cache in two different styles. Some files use the lowercase holder names (taxTextConstants, parameterKeys, formLabels, formLabels2). Others use the PascalCase holder classes, such as FormFieldTexts, DeductionConstants and DeductionLabels. Separate holders also keep their own copies of the same label and expression arrays. Every generated form should reach Cache constants in one consistent way, with each shared constant held in one place. Form behaviour and field labels must not change. This makes the constants easier to find, reuse and maintain.

In buildRef, several attributes of the endless section under formRoot.node[108] take their values from the lowercase Cache holders. FeltSkResultat (122) and FeltSKOphoer (128) produce intCode217 and intCode254 from Cache.taxTextConstants when Type (140) is 1 or 2, and nothing otherwise. TypeTekst (138) defaults to taxTextConstants.skibsvirksomhedBierhvervLabel. Type maps that label to 1 and anpartsvirksomhedLabel to 2. Attribute 176 multiplies Andel_1 by intCode10000. The restrictions on Andel_1 (134) and AndelSidsteAar_1 (136) use Cache.parameterKeys for defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes. A further field, group 175 built as Field__StandardAmount, takes its name array from Cache.formLabels2.fieldF1284.

The logic is fine; the problem is where the constants come from. Other forms in the project already reach Cache through PascalCase holders, such as Cache.FormFieldTexts and Cache.DeductionConstants. Meanwhile this file and the BPROBLIGATIONER endless code still use the lowercase ones. As a result the same kind of value has two lookup paths. Some values are duplicated between holders: FormLabels2 entries and parameterKeys.elseActions repeat arrays that exist elsewhere. I want one way in, and one home for each constant.

So in this file I point every reference at the PascalCase holders: TaxTextConstants and ParameterKeys. The member names intCode217, intCode254, intCode10000, the two type labels, defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes all stay the same. For the group 175 field I drop the formLabels2 entry and use the matching shared array, Cache.CountryLabels.countryCongo. That name is unclear for a field label, so I need to confirm that its contents are exactly what fieldF1284 held. Otherwise the field's code and name would change without any visible sign. I could replace it with an inline String[] literal, as many page fields do. But that would bring back the duplication this work is meant to remove, so I keep it a Cache reference. The comment above that field still says the array comes from formLabels2, and it needs a look.

The work does not stop at this file. The BPROBLIGATIONER endless code changes the same way. Its Msg call moves to Cache.FormLabels.depotCodeI and ParameterKeys.threeStringParamTypes, and parameterKeys.elseActions becomes ParameterKeys.emptyExprArray. The BAARSOPGPERSON pages replace their FormLabels2 fields with ParameterKeys entries such as divisionText, fieldCode1612, fieldCode1626, fieldCode1627 and fieldCode1642. Each of those targets has to match the array it replaces. Every remaining use of the lowercase holders across the project has to move too, or the build breaks once they go.

Edge cases come from sharing. These arrays and Expr constants are single instances used by many forms, so nothing may modify them in place. I also need to check that TaxTextConstants and ParameterKeys expose the same static members with the same types. For example, ExprIf and ExprGtDouble must still receive Expr values, and ExprExtFun must still receive its type array. Observers, decimals and endless parents are untouched, so the recalculation order stays as it is.

A test should pin down behaviour, not names. With Type at 1 and at 2, FeltSkResultat and FeltSKOphoer should give intCode217 and intCode254, and any other text should give nothing. A new row should start with Type 1. Entering a value above defaultRateValue in Andel_1 or AndelSidsteAar_1 should raise rateTooHighMessage and reset the field to defaultRateValue. Field group 175 and the BAARSOPGPERSON fields should carry the same code and name strings as before.